The settings class is called `Settings2`. That name says nothing about what the class holds and suggests there is a first version somewhere. Rename it to something descriptive so that every caller, from the add-channel button to the IRC reader and the chat views, refers to it by a clear name.

Everywhere the app reads user preferences, it goes through the singleton `Settings2.getInstance(context)`. That covers the user name, token, refresh token, chat host, port and TLS, font size, timestamps, and never-dim. In this click listener, the call builds "#" plus the user name, and the login prompt appears when that string is exactly "#" or contains "justinfan". The "2" suffix carries no meaning and makes the class look like a leftover. I am renaming it to `AppSettings` in the same package and keeping `getInstance` and every accessor unchanged, so behaviour stays identical.

I am not adding a deprecated `Settings2` alias that forwards to the new class. That would only keep the unclear name alive. The rename has to reach every import and call site together: this listener, `ChatScrollState`, `IrcReaderThread`, `ChatFragment`, and probably others. Any straggler will fail to compile, so a clean build is the main check. There is no new logic to test, but existing tests that reference the class need updating too.